When a broadcast is detected, a socket connect that succeeds quickly can stop the connection executor while attempts are still being scheduled. The remaining schedule calls then fail. If no attempt succeeds, the executor's threads never end. All attempts should be scheduled cleanly, and threads should always finish.

Today the broadcast handling loops over socket factories and schedules a connection attempt on `executor` for each, adding 3 to `seconds` each time. The first attempt whose `socket.connect` succeeds wins `connected.compareAndSet(false, true)` and calls `executor.shutdownNow()`. That can happen before the loop finishes. Any later schedule call then hits a stopped executor and is probably rejected with an exception. Separately, nothing shuts the executor down when every attempt fails, so its worker threads stay alive.

I'll have the winning attempt call `shutdownNow` while holding the `BroadcastDetector.this` monitor. I need to confirm that `tryConnect` holds that same monitor for its whole scheduling loop, so the shutdown waits until scheduling is done. After the loop I'll call plain `executor.shutdown()`. If this is a scheduled executor with default settings, delayed attempts still run and the threads exit afterwards. A later `shutdownNow` from a winner stays harmless.

Tests should cover two cases. A connect that succeeds during scheduling must raise no rejection. When all attempts fail, the executor must terminate.